The shared helper classes are moving to new method names for the string emptiness check, for reading the text out of an input field, and for registering a fragment as a fragment-result target. The folder-creation screen still calls the old names, so it falls out of step with those helpers and with the other screens moving with them. Bring this screen onto the current helper names. What users see must not change: a session id is forwarded only when one is present, folder names are validated the same way, and results keep reaching the screen.

The folder-creation fragment leans on three shared helpers. StringUtils.isEmptyOrNull is its only test for whether a session id is present. BundleBuilder.getText reads the folder name out of the edit field. FragmentResultHelper.registerResultTarget registers the fragment in onCreate under getFragmentResultTargetId(). Those helpers are being renamed to isEmpty, getInputText and register, and the mention-group, create-account, online file viewer and recaptcha screens are moving to the new names too. This screen has to follow, or it keeps calling names the helpers are dropping.

I am swapping names one for one rather than adding a local wrapper or keeping the old names as aliases. Wrapping would leave this screen unlike its neighbours, and an alias keeps two names for one helper. What I still need to check is that the renamed helpers behave like the old ones. The most important one is isEmpty: sessionId and the str parameter of showActivity and showFragment are both @Nullable. The old call treated null and "" the same way, and I am assuming the new one does too. I still need to confirm that in StringUtils, because a version that throws on null or counts only "" as empty would break the case where no session id is passed.

The empty check decides four things. It decides whether showActivity and showFragment put "session_id" into the bundle. It sets selectRecentSessionParameter.jump2FolderMember, which is meant to be true exactly when no session id came in. It decides whether the session id goes into the HashSet of pre-selected ids. And in the tablet-mode result branch, it decides whether folderId and folderName are forwarded. All four must read a null id and an empty id the same way, as before.

For reading the folder name, the null guard on folderNameEdit stays, so a missing field still gives "". Whatever getInputText returns still goes to FolderNameValidator.isLegalFolderName before the confirm event is logged. I need to check whether the renamed reader trims or otherwise changes the text differently from getText. Any such difference would change which names pass validation and what ends up in createFolderName.

For registration, onCreate still registers under getFragmentResultTargetId(), the same id that submitFolderCreate hands to the session picker. So routing the picker's result back through onActivityResult to this fragment depends only on register keeping the behaviour of registerResultTarget. Nothing else in the class changes. The picker still allows 0 to 100 selections, uses request code 1001, and the limit message is formatted with the same 100. Other callers of the old names elsewhere in the project still need a look so the rename can finish.

A test should pin the observable behaviour rather than the helper names. showFragment or showActivity with a null or empty id should leave "session_id" out of the bundle, and with a real id should include it. jump2FolderMember should be true for null and "" and false for a non-empty id. With a non-empty session id and a pre-selected list that already contains it, the id should appear only once. An illegal folder name should still stop before the picker opens. And a result sent to the fragment's target id after onCreate should still arrive.